Across the app and its tests, every findViewById result is explicitly cast to ListView, TextView or Button. These casts are now redundant and draw lint warnings. I want them gone everywhere so the code reads cleaner and builds without that noise, with no change in behaviour.

In the test helper row, the ListView from main.findViewById(R.id.listview) is cast before being passed to Start.row. In modeChoosesTheScreenATapOpens, the same lookup is cast before being assigned to a ListView local. The activities (MainActivity, Download, Playing, Tutorial, Isi) and the Start helper do the same thing. The casts are probably left over from when findViewById returned a plain View. It now infers the target type from the assignment or parameter, so the casts add nothing. I'm dropping them and not replacing them with typed helper lookups, because the inferred type already does that job.

One edge case: a bare call only infers correctly where there is a target type. Start.row's parameter supplies one here, so that call is fine. The cast on the TextView in Start's println has to stay, because getText is called directly on the result. Each of these edits is compile-only and changes no behaviour, so no new test is needed. The existing tests in this file should still pass unchanged.